The data maintenance UI tests fail whenever a settings screen shows the same text more than once. In the cloud sync options screen, each section title repeats the label of its checkbox. In other screens, a group can carry the same title as the row the test wants to open. Lookups by text alone then match several nodes and the tests break. The tests should find the element a user would actually tap, so that they pass again and stay reliable.

The `open` helper scrolls to a row by text and then calls `onNodeWithText(row).performClick()`. That lookup expects exactly one match. If a preference group uses the same title as the row inside it, two nodes carry the text and the lookup fails. `cloudSyncOptionsAreSavedAndChaptersFollowTheLibrary` has the same problem three times over. Each section's heading repeats a checkbox label such as "Library", "Chapters" or "Achievements", so clicking by text, or asserting that "Chapters" is disabled, can land on the heading or hit an ambiguity error.

I'd rather not use `onAllNodesWithText(...)[index]`. It would depend on the order of the nodes and break as soon as the layout shifts. A better fix is to narrow each lookup to what sets the target apart. In `open`, the row is the node with a click action, so I match `hasText(row) and hasClickAction()`. For the checkboxes, the control is toggleable and the heading is not, so I match on `isToggleable()`. This also makes `assertIsNotEnabled` check the "Chapters" checkbox itself and not a heading, which could never be disabled in the first place. The `performScrollToNode(hasText(...))` calls still match on text alone. I'll leave those as they are, since scrolling to either node brings the target into view.

A separate test file in the same suite also needs a compile fix. In CloudSyncTest, the gzip helper now casts the Buffer to `okio.Sink` before calling `gzip()`, so the overload is picked without ambiguity. That matches the cast the decoder already uses for `okio.Source`. After these changes, the test should confirm that unchecking Library disables Chapters and that the saved options reflect each toggle.